A player's country has a treasury keeper (国库官) and a welfare officer (福利官). Both open a storage-style screen, but tapping an item there does nothing useful for a country. The keeper should let a member put items from their bag into the country's store at a contribution price they set. The welfare officer should let members exchange contribution for items in the store, and refuse with a clear message when the player has too little. Without this the country store is unusable. The country flow test should cover it end to end.

In UIAction, tapping an item in a storage UI takes the item and the UIObject and then runs the personal-storage logic: take out what is stored, put in what is in the bag. Nothing in that path checks which kind of storage UI is open. The country store and the welfare window reuse the same UI, so taps there run personal-storage handling, which is wrong for a country. My fix is to branch before that logic on ui.getSubType() != 0 and send the tap to the country. If the tapped item is a ShopItem it is already in the store, so I call Country.doCountryStoreGet to exchange it for contribution. Otherwise it comes from the bag, and I call Country.doCountryStoragePut, but only when the subtype is 1 (the keeper). That way the welfare window cannot accept deposits. On success I refresh with UIHandler.updateDataToStorageUI, and in both cases I return so the personal path never runs.

I could split the two country screens into separate UI handlers, but the storage window already shows the bag and store pages. A subtype check is the smallest change. I still need to confirm that the subtype values match how the two officials open the window, and that the put step prompts for quantity and price.

In CountryJobsTest I extend the country test and rename it to cover storage. At 国库官 the test picks item 301 from the bag cell list (event 2643), using a helper that finds the cell by item id, and enters "2" and "3". It then waits for country.getStoreItem(0) and checks that quantity is 2 and the ShopItem's honor is 3. At 福利官 it picks the first store entry and confirms, and expects the exact alert "你的贡献度不够,需要5贡献度!". Where that figure of 5 comes from still needs a look.